The `alloc(int[] l)` method in `BigComplexArrayUnit`, which resizes the internal complex array, is hard to follow because its local variables have terse, cryptic names such as `al`, `cap`, `len`, `a`, `cpc`, `na` and `in`. Anyone reading or changing the resize logic has to keep re-working out which values belong to the old layout and which to the new one. I want these locals renamed so the old/new distinction is obvious, with no change to behaviour. Resizing results, element placement and zero-filling must stay exactly as they are.

Right now `alloc` copies the caller's lengths into `al`, snapshots the current `capacity`, `length` and `array` fields into `cap`, `len` and `a`, and computes the new capacity `cpc` as a product over `al` using `len.length` as the dimension count. It then builds a zero-filled `na`, builds the multiplier series `mult` from the old lengths, and walks every old flat index. Each index is decoded into per-dimension indices in `in` and checked against the new lengths. If it fits, it is re-encoded row-major with the new lengths and the old element pair is moved by reference. The three fields are swapped at the end.

The logic is fine to follow once you decode the names, but the names work against you. `al` against `a`, `len` against `length`, `cpc` against `cap`, and `na` make it easy to mix up the old and new layouts. That is the one distinction the whole method depends on. `in` also reads like a stream rather than an index tuple. The fix is purely naming. I'll use `newLength`, `oldCapacity`, `oldLength`, `oldArray`, `newCapacity`, `newArray` and `indices`, so every old/new pairing is explicit and the swap at the end reads naturally.

I considered naming the snapshots plainly `length`, `capacity` and `array`. They would shadow the fields of the same names, and since the method mixes `this.` writes with local reads, that invites confusion. The `old`/`new` prefixes avoid this. I'm leaving `mult`, `m`, `ss`, `s` and `isfit` alone. They are short-lived loop helpers, and the existing comments already explain them, so renaming them adds churn without much gain.

The main risk in a rename like this is a slip that swaps an old value for a new one. So I have to keep each use pointing at the same thing it did before. The capacity loop still bounds by the old dimension count and multiplies new lengths. `mult` is still built from old lengths. The decode loop still bounds by `oldCapacity`. The fit check still compares `newLength[i]-1` against the decoded index. Re-encoding still multiplies by new lengths. I'm not touching any comparison, bound or loop structure, and the duplicated `mult[0] = 1` assignment stays as it is, because this change is only about names. The explanatory comments reference behaviour, not variable names, so they stay valid.

Nothing outside the method needs to change, since only method-local names are affected. The signature, the fields and the stored state after the call all stay the same.

A test should pin the resize behaviour so the rename can be checked against it. Start from lengths {2,3}, set distinct values, then resize to {3,4}. The element at old flat index 5, which is (1,2), must land at new flat index 6. Slots that did not exist before must read zero. Capacity must become 12. The test should also shrink to lengths smaller than the old ones and confirm that out-of-range elements are dropped while the surviving ones keep their values. Finally, it should mutate the caller's array after `alloc` and confirm the stored length does not change, since the method copies its input.